When the cash register's temp folder is missing and the cashier presses ÎNCASARE, the error naming the folder can end up hidden or gone once the app jumps to the cash register settings. It should stay open on top of that page, and nothing should be stored.

Right now, when the folder at strPath does not exist or is not a directory, the code first builds and shows the SMBP.directory_temp info dialog with the path filled in. Only after that does it switch the top bar to "configurare" and select tab 1, the cash register tab. Then it sets errorConfig and closes rsCheckFolder. Because the page switch comes after the dialog appears, it probably repaints the frame over the message or dismisses it. The cashier lands on the settings page without the text that says which folder is missing.

The fix is to do the navigation first and show the message last, so it sits on top of the settings page. The errorConfig flag, the early close and the empty answer stay as they are, and callers still rely on getErrorConfig. A test should move the cash folder away, pay, wait for ÎNCASARE to return, and then check two things. The info dialog containing the folder path must still be open, and no fiscal_receipt row with a valueWithVat of 5.5 may have been written. Afterwards it should restore the folder and return to "vanzari".